Several generated model implementation classes wrap proxy arguments in explicit casts to AbstractMDFObjectProxy, sometimes fully qualified as aquintos.mdf.AbstractMDFObjectProxy, before handing them to getMDFObjectOrCreateProxyMDFObject. These casts appear in change-log and item-add/remove paths. They add noise, tie the code to one concrete proxy class, and could in principle throw at runtime. The proxy should be passed as is, without the cast, so that behaviour stays the same and the code is cleaner and less fragile.

In this class the change-log and event paths for the security-level relations currently cast mdfObjectProxy to aquintos.mdf.AbstractMDFObjectProxy before calling getMDFObjectOrCreateProxyMDFObject. This happens in the mdfChangeLogRelationSet calls for MIDiagnosticAccessPermission, MIDiagnosticSecurityAccess and MIDiagnosticSecurityLevelPortMapping, and in the fireItemAdd that runs only when the proxy is a ForeignOutermostProxy. The other generated classes have the same pattern with the shorter AbstractMDFObjectProxy form, on both the mdfObjectProxy/arg parameters and oldProxy in the remove path. I take it that getMDFObjectOrCreateProxyMDFObject can now accept the declared proxy types directly, probably through a broader parameter type. That makes the cast redundant, and it hides a ClassCastException risk if a proxy is ever not an AbstractMDFObjectProxy. I still need to confirm the method signature before I drop the casts.

The fix is to pass the variable straight through and change nothing else. I could add a typed overload per proxy interface, but that multiplies signatures in the base class, and the calls here do not need it. I also leave the surrounding logic untouched: mdfNeedChangeLog checks, null as the old value, and the instanceof ForeignOutermostProxy guard. A null proxy has to keep working the same way. Some call sites log with a null mdfObjectProxy, so the method still has to tolerate null, and it must not pick a different overload because the static type has changed.

The same edit has to go across every generated Impl that uses the pattern, including the remove paths. The generator template probably needs the same change so the casts do not come back. A test should set and clear a proxy-valued relation with the change log on and check that the logged new and old objects are unchanged. It should also check that item-add and item-remove events still fire only for ForeignOutermostProxy.